The duplicate-request-code check in `registerResultRequester` is hard to follow. It uses a labeled block, an explicit iterator and a do/while loop whose normal exit means "found a match." The parameter name `df` says nothing, and `sendResultForRequester` spells out `android.content.Intent` in full. I want this cleaned up so the registration logic reads plainly and is easy to maintain. Behaviour must not change: null and duplicate-code requesters are still rejected, and everything else is registered.

Right now `registerResultRequester` rejects a null argument with a log and returns false. Otherwise it reads the request code and enters a block labeled `check_list`, guarded by a non-empty list test. Inside, a do/while pulls entries from an iterator until one has a matching code. Running out of entries breaks out of the labeled block, so falling through to `result = false` only happens on a match. The code is correct, but the inverted control flow needs a comment just to explain itself. The same question fits a plain for-each loop that sets `result = false` and breaks on the first matching `getRequestCode()`. An empty list then needs no special guard, because the loop body simply never runs. I keep the single `result` variable and the existing log calls so the method's contract stays exactly as the Javadoc states. I also rename `df` to `requester` everywhere, including that Javadoc.

Once the loop goes, `Iterator` is probably no longer used anywhere in the file, so its import needs a look. In `sendResultForRequester` I shorten the parameter type to `Intent`. That only compiles if `android.content.Intent` is imported and no other `Intent` type is in scope, which I still need to confirm. Tests should pin down three things. A null requester returns false. A second requester with an already-registered code returns false and is not added. Distinct codes, including the very first registration into an empty list, return true and are stored.